The MixPanelHelper wrapper calls its analytics client through a type named `i` with one-letter methods such as `q`, `x`, `L`, `J`, `s().c()`, `P`, `T`, `k` and `M`. It is unclear what any of these do, so the helper is hard to review, debug or extend, and its comments have to explain opaque calls. I want this helper, and its sibling helpers elsewhere in the app, to call the Mixpanel Android SDK through its public, named API. Analytics behaviour must stay exactly as it is today.

The helper builds its client lazily with `i.q(context, mixpanelToken)`, so constructing the helper does no client work. `identify` calls `x` only when the distinct ID is non-blank and logs otherwise. `setSuperProperties` picks `L` or `J` depending on `once`. `setUserProperties` is gated on `s().c()` and otherwise drops the properties silently. `trackCharges` passes the amount and a `JSONObject` to `s().b`, and `trackEvent` uses `P` with no props or `T` with a map. Everything except `onDestroy` (`k`) and `resetIdentity` (`M`) runs inside `synchronized(mixpanelInstance)`. The logic is fine. The trouble is that none of the calls say what they do.

I work out each call from how it is used and map it onto the SDK's public names. `q(context, token)` becomes `getInstance`, `x` becomes `identify`, and `s()` becomes `people`. The gate `c()` becomes `isIdentified`. `a`/`e` become `setOnceMap`/`setMap`. `b(amount, json)` becomes `trackCharge`. `P`/`T` become `track`/`trackMap`, `k` on destroy becomes `flush`, and `M` becomes `reset`. I keep this a strict one-for-one rename and do not touch structure. The lazy delegate, the locking pattern, the blank-ID check and the silent drop in `setUserProperties` all stay as they are, so nothing changes except readability. The comment that mentions `s().c()` has to be reworded to name `people.isIdentified`.

The same calls appear in another MixPanelHelper under a different package, so it gets the identical mapping. AnalyticsHelper has the same problem with its Datadog calls and gets the same treatment, which keeps the analytics layer consistent. The build probably needs the Mixpanel SDK declared as a direct dependency so these names resolve, and that still needs a look. Other callers of these helpers should be unaffected, because no public signature of the helpers changes.

A test should mock `MixpanelAPI` and its `people` object and pin down the following. A blank distinct ID never reaches `identify`. `once = true` selects the "once" variants for both super and user properties, and `once = false` selects the plain map variants. No people setter runs when `isIdentified` is false. A null props map in `trackEvent` goes to the single-argument `track`. `trackCharge` receives the amount and a JSON object built from the props. `onDestroy` calls `flush` and `resetIdentity` calls `reset`.